When a request fails with an unexpected throwable, or when the response XML is malformed enough to raise a SAX parse error, the failure is only logged. The caller never hears of it, and the request looks as if it did not fail. Both cases should surface as failed requests, the same way the other error paths already do.

In the request's run method, the final catch of Throwable only logs a debug message and then falls through to the finally block. The other catches report errors, for example reportError(5). So an unforeseen runtime failure leaves the request with no error signalled. I will call reportError with a new code, 7, in that branch. Swallowing the throwable silently is the real bug. Rethrowing would probably kill the worker thread, so reporting it is better. I still need to check that code 7 is not already used for something else, and that listeners handle it.

The response parser has a similar gap. Its SAXParseException catch logs the line and column but never sets a status. The sibling SAXException catch calls request.setStatus(9). I will set the same status 9 in the parse-exception branch so that both parse failures are treated alike.

Tests should check two things:
- A throwable thrown from the runtime path produces error 7.
- Malformed XML leaves the request with status 9.